When a Skin Stealer drops its disguise, only the server-side entity grows to its revealed size. The client's copy learns about the reveal only through the synced revealed flag, and it keeps the smaller disguised bounding box. Players therefore see and interact with a hitbox that does not match the revealed creature. Any copy of the entity that receives the revealed flag through synced data should recompute its dimensions and end up at the revealed height, exactly as the server copy does. A test should cover this path.

Right now the reveal path on the server calls m_6210_ (refreshDimensions) directly after setting the revealed state. That works on the server. The client never runs that code, though. It only receives the REVEALED entry in the SynchedEntityData, and nothing reacts when that entry changes. The client entity's cached dimensions stay at the disguised size until something else happens to refresh them. That is the bug: the size depends on the flag, but only one side recomputes it.

The usual hook for this is m_7350_ (onSyncedDataUpdated). It runs whenever a synced value changes, on either side. I'll override it in SkinStealerEntity so it calls m_6210_ when the key is REVEALED, then delegates to super. I could push a custom packet or poll in tick, but reacting to the data update follows how vanilla handles size-affecting flags, and it catches every way the flag can change. Because the override fires on the server too, the existing explicit refresh becomes redundant. Leaving it in is harmless, since refreshing twice costs nothing.

The test has to pin down the client-like path without a client. In CreaturesTest I'll spawn a fresh, disguised Skin Stealer and refresh its dimensions so it starts at the disguised size. Then I'll set only the synced flag, reaching the private REVEALED accessor and Entity's data field by reflection and calling m_135381_ (set) on the data. That bypasses the reveal method entirely, so the only way the size can change is through the data-update hook. The assertion is that the copy's m_20206_ (height) comes out at 3.6F, which the test takes as the revealed height. The copy is discarded afterwards with the others so it doesn't disturb the later ticks.